Many user screens, including the theme detail screen, each repeat the same title-bar setup: status-bar styling, setting the title text, and wiring the toolbar's back button to close the screen. The copies have already drifted apart. One shared way to set up a screen's title bar from just its title string is wanted, so screens stay consistent and easier to maintain.

In `ThemDetailActivity.initTitlebar` I call `super.initTitlebar()`, then configure `mImmersionBar` against `R.id.top_view` using the unclearly named `bF(...).H(true)` chain. I set `f_title_tv` to `R.string.them_detail_title` and give the `Toolbar` a navigation listener that calls `finish()`. Other `UserBaseActivity` subclasses repeat this block with small differences. Some use `G(false).a(true, 0.2f).aF(tag)` instead of `H(true)`, and `LoginActivity` also forces the toolbar to be visible. I want to replace all of this with one call, `setTitleBar(R.string.them_detail_title)`, whose body belongs in the base activity. That file still needs a look, since the shared implementation has to go there.

The catch is that one helper picks a single immersion-bar configuration. Screens that used the other chain may end up with slightly different status-bar styling, so I need to settle what `setTitleBar` does and check each screen. Right-side buttons such as `f_tv_right` on the address screen stay per-screen. After the change, the `Toolbar`, `View` and `TextView` imports here are unused, so they go. A check should confirm that the title text appears and that the back arrow still closes the screen.